The bullet classes still use unclear short method names when they look up the "bloodBone" on the spine skeleton and when they take a snapshot of the bullet pool during teardown. These calls should read clearly, and every bullet class should use the same clear names, so the code is easier to maintain.

In AlienGunBullet's constructor, `spineSkeleton.skeleton.b("bloodBone")` looks up a bone by name. That only happens when the spine is non-null. During teardown, `pool.pools.toArray()` takes a snapshot, and the loop indexes that snapshot up to `pool.pools.size()`, casting each entry to ObjectList. Neither name says what it does. I am renaming `b` to `findBone` in the skeleton class. I am replacing the snapshot call with `values()`, which probably fits better because `pools` holds the per-kind active lists as values. BouncyBullet, AirStrikeBomb, AircraftMissile and the Komodo bullets use the same pattern, so they change together with this class. Any other callers still need a check.

Behaviour must not change. `findBone` has to return the same bone, or null, as before. `values()` has to return at least `size()` entries, all of them ObjectList, in the same order the loop expects. The existing comment still applies: the pool must not grow or shrink while teardown iterates the snapshot. A test should check that the bloodBone reference is still found, and that teardown still visits every active list in the pool.